The observer event codes exchanged between the cellular, network, device and system-metrics managers are bare integers such as 110, 111, 112, 114, 115, 116, 117 and 118. The code that fires an event and the code that receives it only agree by convention and through comments. A mistyped or reused number would silently break a refresh path. I want these codes to have a single, named definition that every sender and receiver uses, so the meaning is obvious at each call site and the codes cannot drift apart. Observed behaviour and the numeric values must stay the same.

In QSCellularManager, setObjectChanged is called with literal integers. It sends 114 after a signal-strength update, 118 after cell info is set, and 115 in each of the three carrier-aggregation branches. When the subscription changes it builds an Object array with 117 and the subId. On the receiving side, QSSystemMetricsManager compares arg against the same literals to decide which refresh to run. QSNetworkManager sends 110, 111, 116 and 112 for the network type, and QSDeviceManager sends the 117 array on pre-Q devices. The only thing linking a sender to its receiver is a matching number and a comment such as "114 is the code observers receive for a signal-strength change."

I plan to define named constants in MyUtils and replace every literal with them, on both the sending and receiving sides, across all four managers at once. The names will be SIGNAL_STRENGTH_CHANGED, CELL_INFO_CHANGED, SIM_CARD_CHANGED, IS_CA_CHANGED and the NETWORK_TYPE_CHANGED_TO_* family. I considered a Java enum, but it would change the type of arg. The Kotlin side uses equality checks and inspects arg[0] inside an Object array, so those checks would all need rewriting and the values would stop being plain integers. Plain int constants keep boxing and equality the same, so nothing changes for observers beyond the readability.

The values have to match the old literals exactly. Any external observer that still compares against a raw number must keep working, so I need to check the constant definitions against 110–118. In the Kotlin file, arg == MyUtils.X compares a boxed Any? with an Int, and I should confirm that still compiles and compares by value. The remaining wifi codes around 1000 probably need the same treatment. A test should subscribe an observer and check that each trigger delivers the expected integer. It should also check that the 117 array still carries the subId at index 1.